The country picker dialog's search box is built from the email input used on the auth screens. It looks like an email field, and its "search country" hint sits as a small grey caption below the box rather than inside it. This is confusing: users may not notice the box is for searching countries. The wanted result is a plain single-line search field spanning the dialog's width, with the search hint shown inside it in a light colour while nothing is typed. Filtering should behave exactly as it does today.

Today `CountryPickerDialog` reuses `AuthEmailField` for its query input. It passes `query.value`, turns off `supportingText`, and in `onValueChange` writes the new text into `query` and sets `searchActive` to true. A separate `Text` with the `auth_search_country` string follows the field, set at 10.sp in `Color.Gray`, so it acts as a caption under the box rather than a hint. The email field probably carries its own label, shape and styling from the auth screens. That is why the picker's search looks borrowed and its hint ends up in the wrong place.

I could add a placeholder parameter to `AuthEmailField`, but that widens a component other screens rely on just to fit a different purpose. Instead I'll use a `BasicTextField` directly in the dialog. I'll keep the same `value` and the same `onValueChange` body, so `query` and `searchActive` update as before and the `filtered` results feeding the `LazyColumn` stay unchanged. The field is `singleLine`, because a country search never needs more than one line. Its text style is 14.sp in `interFontFamily()`, matching the rest of the design. It gets `fillMaxWidth` and some vertical padding so it fills the dialog's column and has a comfortable touch height.

For the hint I'll use a `decorationBox`. A `Box` aligned `CenterStart` shows the `auth_search_country` string, at the same 14.sp and font with a light grey `Color(0xFFDADADA)`, but only while `query.value` is empty. `innerTextField()` is drawn after it so the cursor and typed text lay over the hint. Once the user types, the hint vanishes, and it comes back if they clear the field. I'll then remove the separate caption under the field. The file needs imports for `Box`, `BasicTextField`, `TextStyle` and `interFontFamily`.

A test should cover several points. The hint shows when the dialog opens and is gone after one character. Typing still narrows the list and marks search as active. Clearing the text brings the hint back. Only a single line of input is accepted.